FontRadioButton is declared as extending `p_2`, imported from androidx.appcompat.widget. There is no such class there, so the module won't compile. The button should be a normal AppCompat radio button that still gets its font from the XML attributes. Layouts use it, so it needs to build and behave like one.

FontRadioButton currently subclasses `p_2` from androidx.appcompat.widget. applyFont also takes its target as a `p_2`. That name is unclear and doesn't match anything AppCompat provides. Since the class is a radio button with font styling, the intended base is almost certainly AppCompatRadioButton. I'll point the import, the supertype and the applyFont parameter type at AppCompatRadioButton. The constructor already passes (context, attrs) to super, and applyFont reads StyleableIds.FontTextView. Neither needs to change.

I'd rather use the AppCompat class than plain android.widget.RadioButton. It keeps AppCompat tinting and matches the androidx package the import already names. Other widgets in the codebase probably get the same treatment, for example FontEditText on AppCompatEditText, which is worth a quick check. A test should inflate FontRadioButton with fontOne/fontTwo attributes and confirm that it constructs and that the typeface gets applied.